The checkout user-agent provider builds its "userAgentWithPlatformName" qualifier through a helper in the unclear package `tu`, not through Koin's own qualifier API. Qualifiers should come straight from Koin's `named`, so the lookup reliably matches the registered String binding and the stray dependency goes away.

Right now `CheckoutUserAgentProvider.create` imports `tu.QualifierKt` and calls its `named("userAgentWithPlatformName")`. It then passes the result to `poqFactory.get` for a `String`. The comment there says the name matters because several String bindings exist. So the qualifier has to be exactly the kind Koin produces when the binding is registered, or the lookup fails. The `tu` helper is an unclear indirection, and elsewhere in the codebase its exported function even goes by `b`. I would rather not depend on it.

I'll drop the `tu.QualifierKt` import and call `org.koin.core.qualifier.QualifierKt.named` by its full name. Importing Koin's `QualifierKt` would also work. But the same edit runs across many files where the old import sat in that slot, and the full name makes it plain which one is meant. The same swap is needed in `ImagesRequestNameProvider`, `AppDefinitions`, `PlatformModuleDefinition`, `PageMapperFactory`, `DataModuleDefinition`, `CustomStoreMapperFactory` and probably other files. A test should resolve this provider in a Koin module that binds a named "userAgentWithPlatformName" String and check that the right value comes back.